The pillow settings screen has several local names that misread or mislead. The connection status label variable is misspelled. The button in the unpair cell is named as if it logs the user out, though it only unpairs a pillow. In onCreate the incoming intent sits in a variable called intent, so the intent later built to open the FM screen has to be called intent2. I want these names cleaned up so the screen reads plainly and matches the same tidy-up being done in the other pairing screens. Behaviour must not change at all.

This is a naming pass on the pillow settings activity. Nothing it computes is meant to change. The connection-state cell inflates tb_connection_state_cell. It looks up the status label as connectioStatetTv, which is a garbled spelling of "connection state". Then it sets the connected or disconnected text and the green or red rounded drawable from pillow.getIsReadyForCommunication(). I'll rename the local to connectionStateTv and use the new name at its four uses. The view id connetion_state_value_tv is misspelled too, but it lives in the layout XML and is probably referenced elsewhere, so I'll leave it alone. This task stays within Java locals.

The unpair cell reuses the tb_logout_cell layout and the logout_btn id. Because of that the local came out as logoutBtn, even though the text it shows is unpair_pillow_main or unpair_pillow_second, chosen by whether pillowIndex is 0, and its click calls popUnpair(). Calling it unpairBtn says what it does. Renaming the layout or the id would mean checking every other use of tb_logout_cell, which is probably shared with a real logout cell. So the resource names stay as they are, and only the Java local reflects the real purpose.

In onCreate, getIntent() is stored in a local intent and read once for the "pillowIndex" extra, with a default of 0. The comment there explains that 0 means the main pillow. Further down, inside a click path where pillowIndex is 0 and the pillow is ready for communication, a new Intent for TBFMActivity gets built. That one had to be called intent2, presumably because intent was already taken in that scope. I'll inline getIntent().getIntExtra("pillowIndex", 0) and drop the first local. Then the outgoing intent can take the plain name intent. Before renaming, I need to check that the handler is really nested in onCreate and that nothing else in that method reads the old intent local. If it were still referenced, the compiler would either catch it or, worse, a same-named local would shadow it. I'd rather confirm that than assume. The comment about the default value stays next to the read.

I also considered the alternative of keeping the first local and just giving it a different name, like incomingIntent. But it is used exactly once, so a named variable adds nothing. Inlining matches how the pairing activity already reads the same extra with getIntent().getIntExtra("pillowIndex",0).

Edge cases are about identical behaviour. A missing extra must still give 0. The FM intent must still carry pillowIndex and start with the push and nothing animations. The unpair text must still follow pillowIndex. The connected and disconnected drawables must keep the same colours and the arguments 2 and 18 * 2.

There is not much here for a test to catch beyond it compiling. The checks I'd make are manual. With no extra, the screen should act as the main pillow. The connection cell should show the right label and colour for each state. Tapping the unpair button should still open the unpair popup. On the main pillow while connected, tapping should open TBFMActivity with the same pillowIndex. The sibling files get the same kind of cleanup, such as potentialDevices and removing extra parentheses. Those need no coordination with this file.